The prepaid eSIM purchase route does not compile against the pieces around it. It registers itself under an old route type, passes the wrong named key to the lifecycle-aware effect helper, and calls the screen with parameter names the screen no longer takes. A new nav host needs to start at this route, so it must build and line up with the current names.

The route file wires the SyroTro purchase flow. SetupLaunchedEffects calls launchedNonNullWithLifecycle with a `key1` argument to watch receiptStateFlow, navigate, and then clear the receipt. syroTroRoute registers `composable<SyroTroRouteType>` and invokes SyroTroScreen with purchaseState, onTermsClicked, onBuyNowClicked and onCloseClicked. The new host starts its NavHost at SyroTroDestination and calls syroTroRoute with safeNavigate. The screen content now uses onCancelClick for its header's close action, so the screen's names have probably moved to syroTroUiState, onPrepaidESimPackageTermsClick, onContinueClick and onCancelClick. The helper's parameter is probably named `value` now. I still need to confirm both signatures.

The fix is to rename at the call sites and not to add aliases or overloads elsewhere. Only the names change. What each argument carries stays the same, and so does the navigate-then-clear order. The route type has to match the host's startDestination exactly, or the graph fails at runtime. A test should check three things: the host opens on this screen, Cancel calls navigateBack, and a non-null receipt navigates once and is cleared afterwards.